Every Robolectric test that opens an activity has to initialise WorkManager by hand first, because Robolectric runs no androidx.startup providers. This guard is copied into many tests and helpers, and a new test that leaves it out fails. WorkManager should be ready in every test without it.

Today HomeWithDevice.startHome and many individual tests and helpers (MergeVisitorDataTest, AppUpdatePromptTest, PushJumpTest, PairingGuideTest, HealthKit.signInMember, VentilatorListActivityTest and others) each carry the same guard. It checks WorkManager.isInitialized() and, if that is false, calls WorkManager.initialize with a default Configuration. The comments give the reason: on a device androidx.startup sets up WorkManager before the app starts, but Robolectric runs no providers. So anything that reaches WorkManager, such as the ventilator detail asking UploadWorker to upload records, fails unless the test remembered the guard.

I want the guard in one place that runs before each test on its own, probably through the test application class or a shared Robolectric setup. Where exactly it belongs still needs a look in the other files. With that in place, every copy goes, along with its now unused Configuration and WorkManager imports. Keeping the isInitialized check in the shared setup is worth it so that a second initialise does not throw. I should confirm the existing tests still pass without their local guard, and that a test which never called it can schedule work.